The test helper that opens the course screen only gives back the finished MainActivity, so a test cannot later pause, stop and resume that activity. A new evaluation-dialog test has to rate a lesson, return to the course screen, and check that the reloaded list shows the lesson as rated. That needs lifecycle control of the same activity instance.

Right now `open(sections)` does the whole flow. It taps Home's course tile and checks that the started intent targets MainActivity. It builds and sets up that activity, then waits through `ServerRule.await` until `linearLayout_left` has the expected number of children and `shown(main)` is non-null. After all that it hands back only `main`, so the `ActivityController` is lost. A caller can't run `pause().stop().restart().start().resume()` to act out coming back from the dialog.

I'll move the body into a public static `launch(sections)` that keeps the controller from `buildActivity(...).setup()` and returns it after the same wait. `open` then becomes `launch(sections).get()`, so current callers behave exactly as before. I prefer this to having the new test rebuild the activity itself, because the Home-tile navigation and the readiness wait stay in one place. The wait has to run before `launch` returns, since the lessons list depends on the shown fragment. Alongside this, `ClassFragmentTest.row` and `lessons` must become public so the dialog test in another package can use them. That new test should check that after the lifecycle round trip the list reloads and the rated lesson shows up as rated.